Finding a view by its visible text in these tests goes through helpers on different classes: `Pages.text` here, `Views.text` in other test files. These lookups should all go through one consistent helper, so the test code is easier to follow and maintain.

Right now, ReaderRankActivityTest calls Pages.text twice: once to get the "读者榜" entry in the details list, and once to get the "月亮不睡" row in the rank screen's decor view. Each time it clicks the text view's parent. The same file already leans on Screens for other view work, and the related tests use Screens.texts and Screens.settle. So looking up a single view by text on Pages is the odd one out. Pages still makes sense for intent and request checks such as Pages.screen and Pages.last. I am moving only the view lookup to Screens.text and leaving the Pages.screen assertions alone, because they are about what was started, not about the view tree.

The same swap applies across the sibling tests. That covers the Pages.text calls, plus Views.text and Views.all in the comment-fragment tests, which become Screens.text and Screens.all. Views.tap and Views.shown stay as they are. Screens.text has to behave exactly like the old lookup, returning the view whose text matches so that getParent() still reaches the clickable row. Whether it matches exact or contained text, and whether it fails loudly when nothing is found, still needs a look. The existing assertions on intent extras such as authorId, newestStoryId, and Index pin down that the same rows get clicked.